The video player screen has two problems. First, tapping the repeat button before playback has finished buffering can crash the screen, because there is no player to apply the setting to yet. The choice should simply be remembered and take effect once playback starts. Second, switching from landscape to portrait and back can leave the action bar without its right margin. This happens after more than one switch. The landscape layout should come back as it was.

Today toggleRepeat flips the repeating flag and swaps the button icon. When applyToPlayer is true, it calls mediaPlayer.setLooping without checking anything. The doc comment says mediaPlayer is only captured on buffering end, so a tap during buffering probably dereferences a null player. Callers could pass false, but the user's tap can't know whether the player exists. The simpler fix is to guard inside toggleRepeat itself: only call setLooping when the player is non-null, and otherwise update just the flag. This relies on the buffering-end path reading this.repeating when it captures the player. That matches what the comment claims, but I still need to check it in the code that captures the player.

The margin problem is in the portrait branch of the fullscreen toggle. It saves layoutParams.rightMargin into savedRightMargin unconditionally, then sets the right margin to 0. If that branch runs while the margin is already zero, for example on a second portrait transition without landscape in between, the saved value becomes 0. The landscape path only restores a positive value, so the margin is lost. Saving only when the current margin is greater than zero keeps the last good value. I'll update both comments to match. Tests should cover two things: tapping repeat before buffering ends doesn't crash and looping is applied afterwards, and repeated portrait transitions still restore the original right margin in landscape.